The new-voice dialog's save handler still depends on opaque helper types: a dialog class named `k_2`, a `SaveCallback` interface, a `SpeakerCache` lookup, and a `StringHelper.showToast` wrapper. The sibling dialog listeners are moving to the standard AppCompat `AlertDialog`, the shared `CompletionListener` callback, and plain Android toasts. This handler should follow them so all voice and speaker dialogs share the same types and behave the same way. It should resolve speakers from the app's real speaker store, and the user-facing messages it shows must not change.

Right now `NewVoiceClickListener` holds a `k_2` dialog and a `SaveCallback`. It turns a voice value into a display name through `SpeakerCache.getSpeaker`, using the speaker's short name if one is found. It reports validation results through `StringHelper.showToast(context, msgId, context, Toast.LENGTH_SHORT)`. Related listeners such as `VoiceSaveClickListener`, `SpeakerSaveListener` and `RoleRuleSaveClickListener` are being moved to `androidx.appcompat.app.AlertDialog` and direct `Toast.makeText(...).show()`, and `VoiceSaveClickListener` and `RoleRuleSaveClickListener` take a `CompletionListener`. Leaving this class on the old types would make it the only one whose constructor can't take the same dialog. So I change the field and constructor types to `AlertDialog` and `CompletionListener`. I replace the toast helper with `Toast.makeText(context, msgId, Toast.LENGTH_SHORT).show()`, which keeps the same message ids and duration. I swap the speaker lookup to `AppContext.getSpeakerDao().findById(voiceValue)`, and the null check and short-name fallback stay as they are.

Whoever builds this listener has to pass an `AlertDialog` and a `CompletionListener` now. Those call sites probably live in the dialog-setup code, and I still need to check them. `findById` may return null for an unknown id, which the existing branch already handles. It is also worth checking whether the DAO call runs on the main thread here. A test should confirm that each validation path still shows its message id (2131886392, 2131886469, and so on) as a short toast. It should also confirm that a known speaker id resolves to that speaker's short name and an unknown id takes the fallback branch.